The generated DI component for the web content screen relies on a helper class, Gb.h_2, whose methods are named a, b and d. When you read the builder or the fragment injection code, you can't tell what each null check does. The Javadoc on build() also refers to h_2.a, which explains nothing. The component should read like ordinary Dagger output, with checks whose names say what they enforce. It should behave the same as it does today. Other DI components in the app need the same treatment.

WebContentComponent does its null checks in three places. The Builder's setModule and setAppComponent pass their argument through h_2.b. build() calls h_2.a with each dependency and its class before it constructs WebContentComponentImpl. injectFragment wraps appComponent.statusViewHandler() and appComponent.connectivityManager() in h_2.d before it hands them to FragmentMembersInjector. The call sites match Dagger's runtime helpers one for one: a value check in setters, a builder-requirement check with a Class argument, and a check on values returned by a component dependency. So I'll map b to Preconditions.checkNotNull, a to checkBuilderRequirement, and d to checkNotNullFromComponent. I'll import dagger.internal.Preconditions instead of Gb.h_2, and update the Javadoc so it names the real method.

I could write a local wrapper with readable names, but the code already has Dagger's shape, and the other components (item details, search, facet filter) are moving to dagger.internal as well. Using the library directly keeps them consistent. Same-named methods alone don't guarantee identical exception types and messages, so before I swap them I still need to confirm h_2 behaves like Preconditions in those respects. The sibling files should get the same mapping, along with i_2 to Provider wherever it appears. Dagger has to be available on the module's classpath. A test should build the component with a null module and with a null AppComponent, check that build() fails, and check that injectFragment still sets both injected fields.